When the unlock screen closes without ever having a bound service, for example when it opens straight into an error dialog, it leaves things running: the orientation sensor listener stays registered, and the location client, map view, timer, handlers and Bluetooth scan are not shut down. The percentage counter threads also never finish after counting to 100. This leaks listeners, threads and the activity itself each time the screen is used. Closing the screen should always release everything it started, whatever state it was in, and the counters should stop once they finish.

The teardown path, probably `onDestroy`, does all of its cleanup inside the branch that unbinds `mServiceConnection`, stops the service and sets `mService` to null. Only that branch cancels the timer, destroys `mMapView` and `mlocationClient`, unregisters `mSensorHelper`, calls `destroyLockHandler(0)` and `destroyHandler(0)`, stops the scan and drops `scanManager`. If the screen finishes before the service is bound, as in the error-code cases that show a dialog and close, none of that runs, so the sensor listener and the rest stay alive. The timer check is also wrong. `timerTask != null && !timerTask.cancel()` calls `cancel()` inside the condition, and the body runs only when that call returns false. In the usual case, a scheduled task that cancels cleanly, `timer1.cancel()` is therefore skipped and the timer thread lingers.

I will move the whole release block out of the service branch so it runs on every destroy. The unbind and `stopSelf` stay guarded, because they need a live service. The timer condition becomes a plain null check on `timerTask` followed by cancelling both the task and `timer1`. I still need to check that `timer1` is always set whenever `timerTask` is. I also need to check that `mMapView` always exists by this point, since its `onDestroy` is no longer behind any guard. The two `addNumAntion`/`addNumAntionBlueTooth` calls remain inside the service branch. I am leaving them alone in this change.

The counter threads in `addNumAntion` and `addNumAntionBlueTooth` call `Looper.prepare()` and `Looper.loop()`, but nothing in them uses that looper. The `Handler` they post to is built on the calling thread, which is the UI thread. `Looper.loop()` never returns because nothing quits it, so each thread lives on after it sends its last message and holds the text view and the activity. I will delete both calls rather than add a quit, because a looper has no purpose on these threads. Each thread then ends after its 100 steps of 250 ms and its final `sendMessage`. I will update the doc comment to say the thread ends.

Tests should pin down that a screen which opens into each error dialog and is then paused, stopped and destroyed leaves no sensor listeners registered. That needs an orientation sensor to be present so the helper actually registers one. The silent-lock case should first wait until the counter text reads as a percentage, so it proves the counter runs on the UI looper without the worker looper, and then check that the failure dialog still appears after the full run.